The fake dialer screen shows the partner's avatar and badges through an older helper that works with plain ImageViews for the badge slots. Other screens are moving to a shared avatar helper that loads badges as Fresco images at a defined medium size. The dialer should render its avatar and primary/secondary badges the same way, so it looks consistent with the rest of the app and uses the common loading path.

Right now FakeDialerActivity binds badge_primary and badge_secondary as ImageView. It passes them, with the avatar SimpleDraweeView and the partner, to UserUtils.fillAvatarAndBadges with two false flags. Other screens are switching to AvatarUtils. DiceTopicActivity, for example, is moving from UserUtils.setupLargeAvatarView to AvatarUtils.setAvatarMedium. The dialer should match that and pick the medium-sized variant for avatar plus badges.

The plan is to call AvatarUtils.setAvatarAndBadgesMedium with the same argument order and the same two false flags. Those flags probably mean the same thing they did in the old helper, but I still need to check their meaning in AvatarUtils. This helper probably drives the badges through Fresco, so the badge fields must become SimpleDraweeView. That is more honest than keeping ImageView and casting. It also means the dialer layout has to declare badge_primary and badge_secondary as SimpleDraweeView, or bindView fails with a ClassCastException at first access. I still need to check that layout, and any other layouts reusing those ids for this screen. I also need to add the AvatarUtils import. The ImageView import may become unused; I'll check whether anything else in the file still uses it before dropping it.

Edge cases: a partner with no badges must leave both badge views hidden, as before. A partner with only a primary badge must not show a stale secondary one. A UI test should open the dialer with partners carrying zero, one and two badges. It should assert badge visibility and that the avatar loads at the medium size.